Two reader test classes each carry their own copy of the same Robolectric plumbing. One part starts the screen the reader asked a result of, with its real intent, and checks that it is the expected class. The other hands that screen's result back to the reader. The copies should live in one shared place, so the logic is written once and stays the same across tests.

Today ReaderSettingsTest has private open and back helpers, and ChangeSourceTest has near-identical private ones. Each peeks at the reader's next started-for-result intent, asserts the component class name and builds the activity with that intent. Then each pops the request with getNextStartedActivityForResult and calls receiveResult with the screen's result code and intent. The two copies already differ slightly. ReaderSettingsTest's open also clicks the menu entry, and its back calls finish on the screen, while ChangeSourceTest's back does not. I am moving the shared core into TestSupport as startedForResult(from, screen) and returnResult(from, screen). Both take the requesting activity as a parameter instead of assuming a field named reader.

The peek in startedForResult must stay a peek, not a get. If it consumed the request, returnResult would find nothing to hand back. The whole pairing depends on exactly one get per started screen. ReaderSettingsTest keeps thin open/back wrappers for its menu click and finish. ChangeSourceTest drops its helpers, and its now-unused Activity and ShadowActivity imports go with them. ReaderSettingsTest drops its ShadowActivity import. Both existing tests should still pass unchanged in behaviour.